This audio list screen never connects to the audio cache service, so it cannot use the cache while it is on screen. It should hold that connection from start to stop and release it cleanly, without leaking it or failing on stop.

Today onStart binds the playback service with playbackConnection and BIND_AUTO_CREATE behind an existing guard, then registers the state-change receiver. onStop unbinds playbackConnection only when serviceConnected is set, and clears both serviceConnected and binding. Nothing here binds AudioCacheService. The sibling audio activities need the same fix, each with its own connection field and its own flag. I follow the playback pattern so the two lifecycles match: bind the cache in onStart with cacheConnection and BIND_AUTO_CREATE, and in onStop unbind only when the flag is set, then clear it.

The flag is named bindingActive, which is unclear. I still need to confirm that cacheConnection sets it on connect and clears it on disconnect. The guard matters because unbindService on a connection that is not bound throws. I should also check what happens if onStop runs before onServiceConnected fires. A test should run start/stop cycles, including a quick stop, and confirm that each bind is matched by exactly one unbind with no leaked connection.